The card image binding class still uses short, unclear names for its data binding plumbing: the included-layouts type, the component type, the view-mapping helper, and the overridden lifecycle methods. Because of this it does not line up with the real androidx data binding `ViewDataBinding` API. It is hard to read, and it probably cannot build or override correctly against the library. It should use the library's public names and signatures throughout, so it works as a normal generated-style binding. The existing behaviour must stay the same: the image loads once on first bind, and setting the text reloads it.

Today `CardImageBinding` extends `ImageBinding` and talks to its base through names like `ViewDataBinding.j_2`, `c.k.f_2`, `ViewDataBinding.a(...)`, `a(root)`, `g()`, `h()`, `f()`, `b(int, Object, int)` and `c()`. From the bodies, their roles are clear:
- `g()` assigns `dirtyFlags = 0x2L` and then calls `h()` to schedule a rebind.
- `f()` reports pending work when `dirtyFlags != 0L`.
- the text setter ORs in `0x1L`, fires `a(27)`, then `super.h()`.
- `c()` snapshots and clears the flags and uses `text` as the image URL.
- `b` takes a local field id, an object and a field id, which is the field-change callback.

These roles correspond to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings` in androidx, so I am renaming them in place. I am not adding an adapter layer that forwards the old names to the new ones, because that would keep the confusing names alive and double the surface. `b` becomes `onFieldChange` with the same parameters. `setVariable(int, Object)` is a separate abstract method on the real base class, so it needs its own override. Returning false is right here, because the value arrives through the typed setter rather than through a variable id.

The comments that mention `g()` have to follow the rename, or they will point at nothing. The same rename applies to the sibling bindings (`TitleTextBinding`, `CenterAdBinding`, `MineCouponBinding`), and `ImageBinding`'s constructor probably has to accept `DataBindingComponent`; I still need to check that.

One detail to preserve: `invalidateAll` must keep assigning rather than ORing. That assignment is what replaces the initial `-1L` so the first pass loads the image exactly once.

A test should pin down the following:
- after construction, pending bindings are reported.
- running `executeBindings` clears `dirtyFlags` to zero and loads the image a single time.
- a later text update sets bit `0x1`, notifies property 27, and triggers exactly one reload.